The newer payment service cannot yet serve the parking screens that the older one served. It cannot say which stored card to offer first, so the last card the user paid with is not preselected. It has no Google Pay support: no fee total, no payment sheet, no way to read the card token afterwards. Also, when a payment order needs SCA, the order handed to the challenge handler does not carry its challenge page. I want these screens to work on the new service as they did before, including flagging a card the parking location does not accept.

Today, when a transaction comes back ChallengeRequired, PaymentService records `GetPaymentOrderState.Challenged(entity, transaction.challengeQuestion ?: "")` in `paymentOrderStates` and calls `onSca(entity)`. The challenge page goes into that state map only. The `PaymentOrder` passed to the handler does not have it. I am making `PaymentOrder` a `ScaChallengeable` with an `@Ignore`d, unstored `challengeQuestion`, its order id as `challengeQueryId`, and the PAYMENT_ORDER challenge type. With that in place I set `entity.challengeQuestion` from the transaction before calling `onSca`. The generic SCA flow can then open the page from the entity alone. A null or empty question leaves `hasChallengeQuestion` false.

For the card to offer, I take the stored accounts from `getPaymentAccounts()` and the user's `lastUsedPaymentAccountId`. I pick the card with that id, otherwise the first card, and return null when there are none. Whether the card is supported depends on the location. I split `location.paymentTypes` on commas, trim each entry, and compare each one to `paymentCardType` ignoring case. A missing location or a missing type list means the card counts as supported. An empty type string yields one empty entry, which matches no card type, so every card would be marked unsupported. That probably matches what the data means, but it deserves a look. Expiry comes from a new `isExpired` on `PaymentAccount`, based on its two expired statuses. I set the DTO's remaining booleans to false, and `setCreatedFrom(card)` lets callers get back to the stored card. The `vehicle` parameter stays unused for now; it is there to match the interface.

For Google Pay I could write a new Wallet integration inside this service. The older generation's `GooglePayGateway` already builds the request, computes the total and parses the token, so I reuse it. I create one instance lazily, with an empty gateway listener, and connect it with `appContext`. `calculateTotal` and `createPaymentRequest` delegate to it; the request gets an empty list for the argument this service has no use for. `fetchTransactionStatus` maps the gateway's result onto `GooglePayTokenDTO` (last four digits, network, token map) and keeps null as null. The sheet's answer still arrives at the calling activity, under request code 57007 according to the interface doc.

A few other pieces have to change together with this. `IPaymentService` declares the four methods, with defaults for location and vehicle. `PaymentDisplayDTO` gains `createdFrom`. `PaymentAccount` gains `isExpired`. This file needs its imports for Activity, PaymentData, Vehicle, the DTOs and the enums.

Tests should pin down several things. The last-used card wins when it is still stored, the first card is the fallback, and an empty store gives null. Supported is case-insensitive and tolerates spaces around entries, and a null location means supported. The expired flag follows the expiry status. The challenge question is set on the entity by the time `onSca` runs. `calculateTotal` returns a two-decimal string such as "3.50".